Paged lists such as My Friends behave badly when a page load fails or a pull-to-refresh is running. A failed next page leaves the list stuck with no way to ask again. A pull that fails can leave the spinner turning. Reaching the end of the list during a reload can fire an extra page request. Users need a visible failure footer they can tap to retry. Failed pulls must stop refreshing. No next page should be requested while page 1 is reloading.

The test for My Friends only checks the happy path today. Twenty-one invited friends give a full first page of 20 plus a footer row. The second, short page ends with "没有更多数据了". Nothing covers the network failing on the next page, a failed pull, or a pull racing with load-more. I expect the screen to mishandle all three. It probably does not reset its loading state on error, and it has no retry affordance. I want the footer to read "加载失败，点击重试" after a failure and to request that page again when tapped.

A pull via onRefresh needs checking in two ways. Right after the call the adapter should hold exactly 20 items, so no footer row and no next page is requested while page 1 reloads. It should then return to 20+1. I test retry by going offline with TestSupport.offline until the failure footer shows. The server restarts empty, so I invite the friends again and click row 20. The list should end with 22 items and the end-of-data text. Last, an offline pull with setRefreshing(true) must end with isRefreshing false and 21 items.

A small footer helper keeps the last-row text reads readable. The shop, search and home screens get similar coverage, so the fix probably lives in shared paging code rather than in this screen alone.